Two problems in the death sound mod. First, when the death sound pack is not yet enabled, the command that enables it changes the pack list but does not reload resources, so the sound does not take effect until a manual reload. Second, the status command shows the custom sound file as "name.ogg.ogg" when the stored name already ends in ".ogg". Enabling should take effect right away, and the status should always show a single extension.

The pack-enabling code checks whether "file/" + PACK_NAME is in enabledPacks. If it is missing, it adds the entry and passes the list to client.method_1520().method_14447, but it never calls client.method_1521(). That call only runs in the else branch, for a pack that is already enabled. So on first use the list is updated, but the resources are probably not reloaded and the sound stays inactive. The simplest fix is to call client.method_1521() right after method_14447 in the first branch too. I could move the call after the if/else, but keeping it in each branch matches the existing comment that exactly one branch runs, and I will update that comment to say a reload follows enabling.

For the status display, ModConfig.customSoundFileName can apparently already include ".ogg", and the code always appends ".ogg" again. I will strip ".ogg" with replace before appending it. One edge case: replace also removes ".ogg" from the middle of a name, which is acceptable for a display string. A check should confirm the status shows one extension whether or not the stored name has one, and that the first enable triggers a reload.